The static fields in GearTask are named after things they do not hold, which makes the class misleading to read and maintain. The field returned from getRegionId is called actionIndex, the value compared against getPuzzleBit in isNpcReachable is called searchRadius, and the array of values matched against getPuzzleVarp in hasTarget is called gearItemIds. Rename these fields so each name says what its value is used for. Also remove a cast in interactWithObject that is not needed, along with the import that only that cast used. Behaviour must stay exactly the same.

The class sets several static finals in its static initializer from the intConstants table. The names of three of them do not match how the code uses them. actionIndex comes from intConstants[0], and its only use is as the return value of getRegionId. So it is a region id, and regionId is the honest name. searchRadius comes from intConstants[4], but nothing searches with it. isNpcReachable compares it for equality with getPuzzleBit() to decide reachability, so I am calling it reachablePuzzleBit. gearItemIds is the array built from intConstants[9] through [12]. hasTarget walks it and checks each entry against getPuzzleVarp(), so these are target varp values, not item ids. That makes targetVarpValues the fitting name. The misleading names are the whole problem here. Anyone reading isNpcReachable would think a distance is involved, and that is wrong.

I am only renaming. Values, initialization order, and visibility all stay as they are: objectId, targetVarpValues, regionId and npcId remain protected, and reachablePuzzleBit remains private. targetVarpValues and objectId are protected, so subclasses could reference them. I will search the project for any subclass or other reference to gearItemIds and actionIndex before renaming them. searchRadius was private, so its rename stays inside this file. I am leaving the intConstants and stringConstants tables and the isNull/isEqual helpers alone. Cleaning those up is a separate job, and the tables are opaque anyway.

In interactWithObject, the comparator chains comparingInt(Locatable::getWorldY) with thenComparing, and the getWorldX method reference is cast to Function<Locatable, Integer>. The target type of thenComparing already gives the compiler enough to infer the key extractor, so the cast is just noise. Dropping it lets me remove the java.util.function.Function import too, as nothing else in the file appears to use it. I could switch to thenComparingInt to avoid boxing, but that is a behavioural and stylistic change beyond what is asked. Removing the cast keeps the same overload semantics, comparing boxed Integers naturally. One thing still needs checking: with the cast gone, thenComparing must resolve to the single-argument Function overload and still compile cleanly.

A test should confirm three things. getRegionId still returns the same constant. isNpcReachable is true when no NPC is found but the puzzle bit equals the stored value, and false when neither condition holds. hasTarget is true for each of the four stored varp values and false for some other value. For interactWithObject, the chosen object should still be the one with the highest world Y, with ties broken by the highest world X.